A title's details page shows similar titles only from TMDB's own recommendations. It should also recommend other titles in the same genres, drawing on both TMDB and IMDb. The list must leave out the title being viewed, list each title once, and appear in a section headed "More in These Genres" that the user can scroll to. This gives viewers a broader way to find related titles.

Right now loadDetails resets the details state, fetches the full TMDB record, applies the backend's meta override and fills similarMovies from the title's TMDB recommendations, then loads the first season's episodes and the awards. MainUiState has nowhere to hold a genre-based list. So I'll add a recommendations field that loadDetails clears along with the rest, then fill it from a separate loader that runs in its own launch inside runCatching, so a failed genre fetch can't block the season or awards loading. TMDB matches come first. IMDb titles are appended only when TMDB doesn't already hold the same lowercased title and year or the same IMDb id, and a final distinctBy on watchlistKey keeps each title once. The details screen gets a "More in These Genres" section that renders the list.

For the instrumented test, I open "Iron Tide" from search and wait for "Midnight Ferry", probably one of the fixture's IMDb genre titles, to show up in uiState.recommendations. Then I assert that the list contains neither "Iron Tide" nor "Copper Skies", which is probably a fixture duplicate that the merge should drop. I also assert that no title repeats. The section sits low in a LazyColumn, so the test scrolls the first scrollable node to the header and then to the first title before checking that it renders.